If every screen is closed while the app process stays alive, tapping the launcher again does not bring back a working main screen. Only the first MainActivity is ever recorded, so a later one is ignored. A fresh start after closing everything should open the main screen.

Today `attachToContext` records a MainActivity only when `mainActivity.compareAndSet(null, ctx)` succeeds. Nothing ever sets the slot back to null, so once the first main screen is destroyed every later instance is ignored and gets no `MainLifecycleObserver`. `scope` is a `val`, a single `CompletableDeferred<Long>`, and a deferred cannot be un-completed. So whatever waits on it has no way to tell a second main screen from the first. I think that is why a restart after `closeAll()` does not end up on a live MainActivity.

My plan is to free the slot when the recorded activity is destroyed. In `MainLifecycleObserver`, on ON_DESTROY, I compare-and-set from `source` to null, so only the recorded instance can clear it, and then install a fresh deferred. That makes `scope` a `@Volatile var`. The activity that takes the slot next completes the scope with the current time. Code that keeps an old reference to `scope` will still see the completed one, so callers should probably read it fresh each time; that needs a look. Configuration recreation will now also cycle the scope. The new test signs in, closes every screen, starts again, and checks that it gets a MainActivity that is not finishing.